The field-metadata type used for phi variables has been renamed project-wide from `FieldInfo` to `FieldMeta`. `SsaVariable` still refers to the old name and will not compile. It needs to use the new type so the SSA code builds alongside the rest of the dataflow code.

`SsaVariable` keeps a `phiVar` field of type `FieldInfo` and exposes it through `getPhiVar()`. In the type-resolution method, when `var` is null, it reads `getPhiVar()` into a local `FieldInfo` and takes the type from that property's `getType()`. The class is being renamed to `FieldMeta`: `DataflowUtils`, `ConstantPropagation` and `FunctionRefCollector` now use `FieldMeta`, and `FunctionRefCollector` imports it as `cn.com.solbevel.FieldMeta`. So every `FieldInfo` reference here has to switch, or this file stops compiling.

This is a straight rename with no behaviour change. I update the field, the getter's return type and the local in the type lookup, and keep the null check and the `getType()` call as they are. A thin `FieldInfo` alias might avoid touching callers, but the other files already use the new name, so a single name everywhere is cleaner. I still need to check this file's imports and any callers of `getPhiVar()` that store the result in a `FieldInfo` variable. A compile of the module is the main check. An existing test of phi-variable type resolution should keep passing unchanged.